Requests for quote pages give no feedback on the screen while they are under way. Nothing shows that a page is loading, and the user has no way to cancel a request the server never answers. A request under way should show a waiting message with its progress, hold back other keys, and let # cancel it without an error afterwards. The timed quote refresh and the price-alert check run beside the page, so they should stay quiet and never cover the page or block keys.

Today setAlertVisible, the periodic quote refresh (UpdateTask action 0), simply calls switchPage(false), which sends a normal page request. Once requests in progress show a waiting message and hold keys back, that refresh would put the message over the page every few seconds and lock the keys. Its failures would also raise error dialogs. showPicker, the -58 price-alert check, has the same problem. I want both to behave like the timed trade query. I build the ProtocolMessage myself: the type comes from ResponseHandler.pageType(record.count) and the index from record.selectedIndex. I mark it silent and send it through RequestSender. When the type is 0 there is no quote page to refresh, so nothing goes out. I prefer this to adding a quiet flag to switchPage, because switchPage probably also changes page state, which a refresh should not touch.

On the page side, onResult keeps record.focusable and record.status, showError clears focusable, and drawMessagePage draws the title, the percentage and the waiting text. RequestSender has to return early on a stopped request, so a request cancelled with # reports no failure. showSoftKeys stays empty: the screen has no commands, and menuPanel is drawn under every layer. A test should pin down the rest with a server that accepts the connection and never answers. The text must appear, -2 must be held back, and # must clear focusable and return to count 0. Once the socket closes, no error may be shown.